The progress dialog fragment no longer builds now that the app is moving from the old support library to AndroidX fragments. It still imports the android.support.v4 fragment classes. It also calls and overrides methods under short, unclear names (a, b, c, d, g) that do not match any documented fragment API. The show and dismiss helpers and the dialog's creation hook need to work against AndroidX again, with the same behaviour: one progress dialog at a time, an optional auto-hide duration, a configurable cancelable flag, and a dismiss that is quietly skipped when the activity is gone or finishing.

Right now the class extends the support-library DialogFragment and works through names like fragmentManager.a(), transaction.a(oldDialog), transaction.c(), dialog.g(args), dialog.b(flag) and dialog.a(transaction, tag). It overrides c(Bundle) and d() and marks both with @Override. Against AndroidX none of these resolve, so the overrides fail to compile. Even if they did compile, the framework would never call c(Bundle) as the dialog's creation hook. The rest of the module is already moving to androidx.fragment.app, with ChatFragment, ImageCache$RetainFragment and SlideImagePageFragment getting the same treatment. So this file has to follow or the build stays broken.

I am mapping each call to the real API by what the surrounding code plainly does. The fragment manager call that gives back a FragmentTransaction is beginTransaction(). Removing the old dialog by tag is remove(oldDialog). The bundle passed into the new dialog is setArguments(args), and the boolean is setCancelable(isCancelableDvalue). Handing over the transaction plus the class name as tag is show(transaction, tag), which commits the transaction itself. The Bundle-taking method that returns a Dialog is onCreateDialog, and the no-arg override that only calls super is onStart; I leave its body as a plain pass-through.

The one real judgement call is transaction.c() in dismiss. I could use commit(), but dismiss is a static helper that is probably called from callbacks after the activity has saved its state. Its only guards are a non-null activity and !isFinishing(). A plain commit would throw in that window. Losing the removal on a restore is harmless, so I use commitAllowingStateLoss().

Everything else stays the same. removeExisting still clears any fragment tagged with the class name in the same transaction before the new one is shown. The "key_auto_hide_dialog" argument is still set only when durationMs is not -1. Tests should check four things. Showing twice leaves exactly one fragment under the tag. The auto-hide key is present only for a duration other than -1. The cancelable flag reaches the dialog. Calling dismiss after onSaveInstanceState, or with a null or finishing activity, does not throw. The other callers of this helper probably need a look to make sure they pass an AndroidX FragmentActivity.